The static factory methods on the ItemInfo message class wrap every result in an explicit cast: each parseFrom and parseDelimitedFrom overload casts to ItemInfo, and newBuilder(ItemInfo) casts to RequestWrapperE. The generic signatures already give these types, so the casts are noise. They trigger redundant-cast warnings, and they hide type mismatches from the compiler by turning them into runtime checks. I want these methods to return the results directly, with public signatures and behaviour unchanged. The other message classes that follow the same pattern should get the same cleanup.

ItemInfo extends GeneratedMessageLite<ItemInfo, RequestWrapperE>, and its static entry points all delegate to DEFAULT_INSTANCE. There are twelve parse methods covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, plus the delimited variants, each with and without an ExtensionRegistryLite. Each one calls the matching static method on GeneratedMessageLite and casts the result to ItemInfo. newBuilder(ItemInfo prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to RequestWrapperE.

The casts are redundant because of how the generic types resolve. The GeneratedMessageLite parse helpers are generic in the message type, and that type is inferred from the first argument. With DEFAULT_INSTANCE typed as ItemInfo, the inferred return type is probably already ItemInfo. createBuilder returns the builder type parameter of the class, which the class declaration fixes as RequestWrapperE. Right now the casts do nothing except produce warnings. Worse, they would turn a declaration mistake into a ClassCastException at runtime when it should fail at compile time.

My fix is to delete the casts and return the calls directly. I could instead annotate the methods to suppress the warnings. I am not doing that because it keeps the unchecked conversions and still hides any real type mismatch. I am also not changing the calls to the unqualified inherited form, like parseFrom(DEFAULT_INSTANCE, data), which is how LinkRecord and AudienceTarget write some of theirs. In this file every parse call already goes through GeneratedMessageLite explicitly, so I keep that qualification and change only the cast. Public signatures, parameter lists and throws clauses stay exactly as they are, so callers see no difference.

One thing needs checking before I rely on inference: DEFAULT_INSTANCE must be declared as ItemInfo and not as a raw or wider type. If it were wider, the inferred return type would widen too, and removing the cast would break compilation. That failure is exactly what I want to surface, though, so a clean build confirms the types line up. Likewise, if createBuilder returned a raw builder, newBuilder would stop compiling without its cast. Again that is a signal to fix the declaration, not a reason to restore the cast. Apart from these resolution checks, behaviour does not change. The same delegate runs with the same arguments, and the same InvalidProtocolBufferException or IOException propagates.

The same pattern exists in other message classes, and they get the same treatment: ShareCard's parse methods, the list accessor getVoteItem (which can drop its ItemInfo cast if voteItem_ is a typed list), LinkRecord, AudienceTarget, and probably more. ItemInfo is one of several. Any caller that casts the result of ItemInfo.parseFrom or newBuilder also carries a now-pointless cast. Those can be cleaned up too, but they are not required for correctness.

The main check is that the project compiles with these methods no longer producing redundant-cast warnings. A small round-trip test would pin the behaviour down. It would serialize a populated ItemInfo, parse it back through each input kind (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited), and assert equality. It would also confirm that newBuilder(prototype) returns a RequestWrapperE whose built message equals the prototype. A malformed-input case should still raise InvalidProtocolBufferException.